ToolSelection is cluttered with explicit downcasts whenever it reads the HST model objects from a workspace, resource, recipe or input. These casts appear in both the info-context id builder and hashCode. They make the code noisy, force extra imports of the concrete info classes, and would hide a type mismatch until runtime instead of failing at compile time. I want these accesses written against the typed accessors the info objects already provide. The class should compile without the casts and behave exactly as before: same context id string, same hash values.

Today createInfoContext builds an id of the form "w;r;t" and beyond. It starts with the packaging workspace id, then appends SEPARATOR plus the id of the resource, the recipe and the input, each only when present. hashCode sums the hash codes of those same ids. To get at each id, the code casts workspace.info() to ProjectPackagingInfo, the project resource to IProject, resource.info().hst() to PackagingResource, and recipe.info() and input.info() to ToolRecipeInfo and ToolRecipeInputInfo. In hashCode it then casts hst() again to ToolRecipe or ToolRecipeInput. These are the only reasons the three info classes are imported.

The casts look redundant. The info() accessors on these selection members probably already declare their specific info types, and hst() and project().resource() probably already return PackagingWorkspace, PackagingResource, ToolRecipe, ToolRecipeInput and IProject. Nothing else is meant to change alongside this, so before dropping the casts I need to confirm that the declared return types really are that specific. The compiler will tell me: if any accessor is still declared with a broader type, the cast-free form won't compile. In that case the cast stays, or the accessor's signature gets a look, rather than some other workaround.

I could keep the casts for explicitness or add local variables of the concrete info types, but that keeps the same noise and the same runtime-only failure mode. Plain chained calls let the type system carry the guarantee. The three now-unused imports of ProjectPackagingInfo, ToolRecipeInfo and ToolRecipeInputInfo go away. The PackagingWorkspace, ToolRecipe and ToolRecipeInput imports probably still need to stay, since PackagingWorkspace, ToolRecipe and ToolRecipeInput are still named as local variable types. Whether PackagingResource is still referenced anywhere else in the file is worth checking so no unused import is left behind.

Behaviour should be identical. The null checks on resource, recipe and input stay as they are, the append order that ContextResolver parses is untouched, and the hash still adds the same id hash codes. A test should pin that the context id for a full selection is workspace id, resource id, recipe id and input id joined by SEPARATOR in that order. It should also cover that partial selections omit the missing parts, and that two selections over the same objects produce equal hash codes, consistent with equals.